The font styles screen sets up its previews through a helper whose class and method names give no hint of what they do. Every one of the long run of calls in the screen's setup reads as a bare letter call, so anyone maintaining the screen has to open the helper to learn that each call styles one view and loads the font for the next. The helper should get names that describe this chaining role, so the setup code reads plainly. What the screen shows, and which font each preview gets, must stay exactly the same.

Right now the setup code first loads the angelina font into the typeface field. It then makes a long chain of calls to the static helper a on class a_2. Each call takes a TextView, the typeface to put on it, the context, and an asset path. It sets the given typeface on the view and returns a new Typeface built from that path with Typeface.createFromAsset. So tvFont1 gets angelina, tvFont2 gets black_chancery, and so on. Every view shows the font named one line above it. The existing comments already explain this offset, including the note about the 36th view and the direct setTypeface on the last one.

The problem is only readability. The names a_2 and a are unclear and say nothing about the one-step-behind behaviour, which is the subtle part. A reader of the setup has to open the helper, or trust the comment, to see that the path argument is not the font of the view passed in. I want the helper's names to carry that meaning. The class becomes FontChain and the method becomes next. A call like FontChain.next(tvFont5, typeface4, this, "fonts/cera_basic.otf") then reads as "style this view, then hand back the next font in the chain".

I considered a bigger restructure, such as an array of views and an array of paths walked in a loop. The code hints at this: the comment about adding a 36th view describes a fiddly manual edit. But that changes the shape of the setup, and it would disturb the numbered typeface variables and the final direct assignment. Those may be used further down in the method, which still needs a look. A pure rename keeps the behaviour identical and the review trivial, so I am limiting the change to names. The body of the helper, setTypeface followed by createFromAsset, stays as it is. So do its visibility, its private constructor and its parameter order.

One quirk stays untouched, and I should not blur it. handlee_regular.ttf is loaded twice: once in the call for tvFont11 and again in the call for tvFont31. The comment says this means tvFont12 and tvFont32 both preview and store the same font. The rename does nothing about that. Whether it needs fixing is a separate question, and I will keep the comment as it is. The asset paths themselves, including spellings such as love_latters, stay exactly as they are.

Beyond this file, the helper's own source file has to be renamed to match the new class name. I also need to search the project for any other references to a_2 or its method a, since a leftover call would break the build. The class is package-private, so any callers can only be in the same package, which keeps that search narrow. Nothing outside the screen should need to know the new names.

Since behaviour must not change, a test should pin the helper's contract. Given a TextView, a typeface and a path, the view ends up with the passed-in typeface, not the one built from the path. The return value is the typeface created from that asset. On the screen itself, a check that tvFont1 carries the angelina typeface and that each later view carries the font loaded in the call before it would catch any accidental reordering of arguments during the rename.